The parent punch request interface and its presenter disagree about what the arguments mean. The interface documents token first and a class id. The presenter treats the first argument as the user id and forwards a "comId" and a "time". Callers can easily send the wrong values. Both requests should take the user id, the token, and then what the server expects: an activity and student for the punch state, and a page and page size for joined activities.

Today IParentPunch declares getParentPunchState(token, userId, classId, activityId) and getParentJoinActivity(token, userId, classId, currentPage). ParentPunchPresenter overrides both with userId and token in the opposite order, and with page and comId, and activityId and time, as the other parameters. Every parameter is a String or an int, so this compiles. The presenter forwards each argument to ParentPunchApi in its own order, so anyone who reads the interface docs swaps token and userId and sends a class id where the endpoint wants something else. I am fixing the contract and not the call order, because the presenter's order already matches how it calls the api. The interface becomes (userId, token, activityId, studentId) and (userId, token, page, pageSize), and the presenter's parameter names follow it.

Both methods keep the same types, so the compiler cannot catch a caller that still passes arguments in the old meaning. I need to go through every call site and check what each one passes, especially anywhere a class id or a time string goes in. The ParentPunchApi parameter names and query keys probably line up already, but they still need a look. A test should assert that each presenter method hands userId, token and the last two arguments to the api in that exact order.